The install dialog for marketplace products leaks SWT image handles. Each time it opens, the original product logo and the scaled title image are never disposed, so repeated installs accumulate native graphics resources. Both images should be released once they are no longer needed.

In create(), the dialog builds a title image with createImage() and hands it to setTitleImage. Inside createImage, a logo Image is loaded from a stream, and its ImageData is scaled to a height of 80 with a width from calculateWidth. A second Image is then built from the scaled data and returned. The first Image is only needed to get its ImageData, yet it is never disposed. The returned image is never disposed either, because TitleAreaDialog probably does not take ownership of images passed to setTitleImage. SWT images hold OS handles, so each dialog opening leaks two.

The fix has two parts. First, I dispose the logo right after the scaled data is computed, before building the new Image. Second, in create() I keep the title image in a local variable. After super.create(), when the shell exists, I add a dispose listener on getShell() that disposes the image. createImage can return null, probably from its catch branch, so the listener is registered only when the image is non-null. Tying disposal to the shell, rather than disposing in close(), also covers the shell being destroyed some other way. A test should check that after the dialog closes, the title image reports isDisposed().